The HDR save path no longer matches the camera's reworked state. The JPEG orientation and timestamp now live under JPEG-specific names, and the HDR hand-off uses a shared lock and a "done" flag instead of a "paused" flag. The HDR processing task must use the same fields as the rest of the camera so HDR shots are saved and stamped correctly.

Right now HdrProcessTask reads camera.captureOrientation and camera.captureTime when it is constructed. In run it synchronizes on camera.cameraLock, stamps the image with captureTime, saves, sets camera.wasPaused and calls notifyAll. HdrTimestampRunnable is the other half of this hand-off. It now synchronizes on camera.lock, waits while camera.hdrDone is false, and formats camera.jpegTimestamp. If this task still signals through the old lock and flag, that waiter is never woken, so both sides must use the same names. I'll switch this task to jpegOrientation, jpegTimestamp, lock and hdrDone. The order stays the same: set the flag and call notifyAll while holding the lock, and only after saveJpeg returns.

The stamp still reads the live jpegTimestamp field, while the file uses the value taken at construction. Those two can differ if another capture updates the field in between. I'm keeping this change to the rename, but that mismatch probably needs its own look. A test should check that a thread waiting in HdrTimestampRunnable wakes only after the HDR save completes. It should also check that the saved file gets the orientation and timestamp taken when the task was created.